The hardware dashboard panel no longer builds against the renamed dashboard and tree-model APIs it depends on. It still uses the old names for adding a cell under its device node, checking whether a dashboard shows a path, and asking whether a view is open. It should compile and behave as before.

The panel relies on three calls from its collaborators. It adds a cell node under the device node, but only when that node exists, is a BaseTreeNode and does not already hold a child with the cell's name. It asks each dashboard whether it shows a given path, so it can build the relocatable map in which the last dashboard found wins. And it asks the DashboardManager whether a view is open. Those collaborators have been renamed along with the rest of the HBM and dashboard code, so the old names addCoreNode, isPathChecked and isViewOpen no longer resolve.

I'll point each call at its new counterpart: addHbmNode, containsItem and hasRegisteredViews. The guards, the cast and the loop stay exactly as they are. The panel's own public isViewOpen keeps its name, so anything that calls it is unaffected. I still need to confirm that containsItem means "the dashboard shows this path" and not a narrower or wider test, because the name has moved away from "checked". I also need to confirm that hasRegisteredViews matches the old open-view meaning. A test should pin down three things: a cell is added once under an existing device node; a path shown by several dashboards maps to the last one; and the open-view result follows the manager.